On the review rule banner binding, the `highlighted` and `reviewCount` state is held in public mutable fields. Any caller can assign them directly and skip the abstract setters, so the banner can go out of sync with what it displays. Callers should still be able to read the values, but changes should only go through `setHighlighted` and the review-count setter.

Today `LayoutReviewRuleBannerBinding` exposes `highlighted` and `reviewCount` as public fields next to the abstract `setHighlighted` and the matching review-count setter. A direct write to a field changes the stored value without going through the setter, which in the concrete binding is probably what marks dirty flags and schedules a rebind. So the field and the rendered banner can disagree. I'm making both fields protected so that the generated subclass can still assign them inside its setters, and I'm adding `getHighlighted()` and `getReviewCount()` so readers keep access.

A private field with a getter would block the subclass, and it relies on direct access. Every outside use of `.highlighted` or `.reviewCount` in the project still needs a look: reads have to move to the getters and writes to the setters. A test should set the values through the setters and confirm that the getters return them.